The `setupAdapter` method on the stickers set view calls its parameter `moduleList`, though it holds `StickersSet` items, not modules. The misleading name shows up in the interface, the fragment and the generated view state. Each should name the parameter after what it carries, so the code reads clearly.

`StickersSetView.setupAdapter` takes a `List<StickersSet>` but names it `moduleList`, a leftover that says nothing about stickers. `StickersSetFragment` uses the same name to build the `ItemsAdapter` and to look up the clicked set for `onStickersSetClicked`. `StickersSetView$$State` repeats it when it creates `SetupAdapterCommand` and forwards the call to each attached view. I rename it to `stickersSets` everywhere, because a partial rename leaves the view state and the implementations disagreeing, which is confusing even though Java does not tie parameter names across overrides.

This is a pure rename. Behaviour stays the same: the command is still queued through `mViewCommands.beforeApply`, added to each view's current state, and applied. The add-to-end replay noted in the comments is untouched. The state class is probably generated, so I should check that the regenerated output matches these edits. No new test is needed. Existing tests should still pass, since no signature types change.